Several profile-related classes have fields and parameters whose names describe the wrong thing. The adapter's weak reference to an activity is called a fragment, and elsewhere it's the reverse. Readers get misled about what is actually held. The names should match what the variables really reference, with no change in behaviour.

In ProfileViewAdapter, the field weakFragment holds a WeakReference<FragmentActivity> built from the activity passed to the constructor. getItem hands weakFragment.get() to ProfileViewFragment.newInstance as the activity argument. So the name says fragment while the type and source say activity. The nested listeners in ProfileActivity have the mirror problem: they keep a WeakReference<ProfileViewFragment> but call it weakActivity, and their constructor parameters are called activity. DoProfileBlock's boolean is named isProfileActivity, but it really picks POST versus DELETE.

I'll rename the adapter field to weakActivity and update its two uses. The same mismatches in the other classes get fixed alongside it. Since the field is private, nothing outside the class refers to it. This is a pure rename with no behaviour change, so the existing build and tests should pass unchanged. There's no new test to write beyond confirming that paging still creates fragments.